Building a signed request map for the backend (ts, appId, appVersion, the caller's keys and values, then the sign) is done in several places. Callers reach into unrelated classes to do it. Screens such as the forgot-password page and many tests call a static helper on the code-login activity. Others use MineFragment.userParams or LoadingHelper2.params. Request signing is not a UI concern, and tying it to an activity or a widget couples unrelated code. Everything should get a signed request from one shared place that belongs with the signing code.

Today CodeLoginActivity.params builds a HashMap with ts as whole seconds, appId "7" and MyApplication.appVersion. It then adds the given key/value pairs and puts "sign" from SignUtils.getInstance().sign over the map. ForgetPasswordActivity uses it, and so do tests like MineTests and AccountTest. Other call sites use MineFragment.userParams(...) and LoadingHelper2.params(...), which probably do the same thing. I haven't confirmed whether they add session fields such as a user token, so I still need to check them before merging. In MineTests the seed-user login, the SMS-code login and fetching the current user all go through these activity- and fragment-owned helpers.

I'll move the builder into SignUtils as a static signed(Object... keysAndValues) and have every caller statically import it. I'm not keeping the activity method as a thin delegate, because that keeps the wrong dependency alive. The signing belongs in SignUtils, and a static import reads as cleanly as the old calls. CodeLoginActivity drops its params method and with it the HashMap and SignUtils imports. Its own sendVerifyCode, login and thirdLogin calls switch to signed. MineTests loses the CodeLoginActivity and Map imports and calls signed() with no arguments where it called userParams(). That swap is only correct if userParams added nothing beyond the signed base fields, so I have to check it.

Edge cases are unchanged: keys must be Strings and arrive in pairs, and the sign must be computed last over every other entry. The Me-tab, account and detail tests exercise all of this against the backend. If sessions or lookups fail after the swap, signed() is missing something the old helpers added. Those tests should pin down that login by password, login by code, fetching user info, binding an account and fetching details still return code 0 or real data.